The question-bank screen (TikuFragment) can crash or misbehave. Leaving the fragment can throw when the socket was never set up. Picking a type with an empty language id gets through the check. A failed language response can crash before its status code is read. Socket listeners for pushed messages can pile up after repeated loads. The screen should handle each of these cleanly.

In onDestroy the code calls mSocket.connected() before disconnecting. If mSocket was never created, that call throws. If the socket exists but is not currently connected, it is never closed. Checking for null instead, then calling disconnect and close, handles both cases. In the language-response handler, getData().getLanguage().getSubjectid() runs before the code checks whether the code equals "10000". An error response probably has no data, so this can throw before the status is inspected. I'll move the subject id lookup and the qbankAdvertisement call inside the success branch, so ads are only requested for a valid language. onClickType only rejects a null langid, but an empty string is just as unusable, so it should also show the "请先选择题库类型" toast.

Listener registration for "initmsg" and "pushmsg" has the same connected() guard. If the socket is not connected yet, the listeners are skipped. Every later call made while connected adds onLogin again, so each push message is handled more than once. I'll guard on null, then call off() for each event before on(), so exactly one handler stays registered. Tests should cover destroying the fragment with a null socket and with a disconnected socket, an error-code response, an empty langid, and repeated loads that still deliver one callback per message.